The side menu misbehaves in two places. The event name, event duration and calendar icon only take the configured menu text color when a separate key text color is set, so they can end up unstyled or throw on an empty color. Switching events from the menu in individual mode can also fail to relaunch the intro screen properly. Both should work reliably.

In the view setup, FragmentMenu guards the coloring of eventNameTxtView, eventDurationTxtView and imageCalendar with a check on getKeyTextColor(), but the body parses getBgTextColor(). When the key color is set and the background text color is empty, Color.parseColor gets an empty string and throws. When the key color is empty, the menu colors are never applied. The guard has to test the same value it parses, so I check getBgTextColor().

In the individual branch, the fragment starts ActivityIntro with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't cleared. I'll combine both flags and keep the isFinishing() guard.

Now that ActivityMain hosts this fragment, a test should pin down three things. With only the background text color set, the header renders in that color. With only the key text color set, nothing throws. In individual mode, the started intent for ActivityIntro carries both flags.